The hot topics screen crashes when the list of hot topics comes back empty. It also keeps delivering updates to a view that has already been destroyed. It should cope with an empty list without crashing and only react while its view is alive.

Right now `HotTopicsFragment` observes `hotTopicsViewModel.hotTopics` using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, the old observer stays attached, a new one is added each time the view is set up, and `onHotTopicsChanged` may touch views that no longer exist. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime, which is the usual pattern for observers that update UI.

The second problem is in the update handler. It passes the sorted list to the adapter and then calls `searchViewModel.setFilter(it.first())`, which throws on an empty list. I'll set the filter only when a first element exists and leave it unchanged otherwise. Clearing the filter on an empty result might also be reasonable, but that needs a look at what `setFilter` accepts. A test should feed in an empty list and check there is no crash and no filter call. It should also check that a list ranked 3, 1, 2 still sets the filter to the rank-1 topic.